The tasbeeh counter screen is written against library names that are unclear: its base class, the ad classes, the action bar getter, the up-navigation override and the Snackbar calls all use short opaque identifiers instead of the public AndroidX, Google Mobile Ads and Material names. Nobody can read or maintain it, and it probably won't build against the normal library artifacts. The screen should be expressed in the public API, with unchanged behaviour: title "Tasbeeh", a working up arrow, banner and interstitial ads, and the same snackbar messages. The other activities with the same problem need the same treatment.

Right now the activity extends something called c_2, holds the interstitial in a field typed j, and overrides a method D() that calls onBackPressed() and returns true. The comment says this is handled the same way as the back key, so D() is plainly the up-navigation hook. In onCreate it fetches an androidx.appcompat.app.a_2 through y() and calls w, s and t on it with "Tasbeeh", true and true. It then calls m.a with the app id and builds an e_2 through e_2.a_2().d(). It loads that into the AdView with b(), and wires the interstitial with f, c and d. The listener's l() checks b() and calls i(). The round-complete and clear paths call Snackbar.W(...).M().

The names carry no meaning. I can only work out what they do from argument shapes and comments. The @Override on D() and on l() ties them to whatever these opaque types declare. Against the published AppCompat, Play Services Ads and Material libraries, those symbols probably don't exist, so the screen can't be built or reasoned about. The fix is to map each one to the documented API it clearly corresponds to. That means AppCompatActivity, ActionBar and getSupportActionBar(). It means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp(). On the ads side it means MobileAds.initialize, AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId and setAdListener, and an AdListener whose onAdLoaded checks isLoaded() and calls show(). For the messages it means Snackbar.make(...).show().

I considered keeping the short names and adding a comment or alias layer that explains them. That would keep the dependency on types the real libraries don't provide, and it would keep the unknown meaning. Renaming in place to the real API is the only option that makes the file both readable and buildable. I'm deliberately not changing behaviour. The interstitial still shows as soon as it loads, because the listener calls show() once isLoaded() is true. The up arrow still routes through onBackPressed(), and the messages keep their exact text: "Recited: " + total + " times" and "Counter is cleared...".

The @Override annotations are my safety net. If I map onSupportNavigateUp or onAdLoaded to a wrong name, the compiler will say so instead of the method silently never being called. The positional constant in the GET request elsewhere stays as it is. The fully-qualified inline reference to com.google.android.gms.ads.c_2 for the listener becomes a plain AdListener import, and the imports of ads classes j, m and e_2 go away.

The same opaque names appear in the prayer-time screen, and there the Volley request, listener and error types also need their public names: JsonObjectRequest, Response.Listener and ErrorListener, VolleyError and VolleyLog. The global list screen and the about screen already extend AppCompatActivity but still call w/s/t, MobileAds.a, the listener's l() and f(), b(), and the dialog builder's o, h, l and j. Their comments that name l() and f() need updating too. Other files probably carry the same pattern and still need a look.

A test should pin down that the screen builds and launches with the title "Tasbeeh" and a visible up arrow. Tapping that arrow should behave like back. Completing a round should show the "Recited:" snackbar with the saved total, and confirming the clear dialog should show "Counter is cleared...". The counts should also persist across a restart as before.